On the credit transfer screen, typing an amount the app cannot read as a number, such as "." or "-", makes the app crash when the user submits. Such input should instead show a message asking for a valid amount, and nothing should be sent.

In the submit branch of CreditTransfer, the amount comes from Double.parseDouble on the value field's text. parseDouble throws NumberFormatException on text it cannot read, and the existing comment says so: nothing catches it. A lone "." or "-" gets past whatever checks come first and reaches this call. The exception is not handled, so the activity crashes before the progress dialog is set up or anything is sent.

I plan to wrap just the parse in a try/catch for NumberFormatException. On failure it shows a short Toast using a new enterValidAmount string resource and returns, so txt_notes, the progress dialog and the send are skipped. I would rather catch the exception than write a pattern check up front, because parseDouble is the real judge of what it accepts. The enterValidAmount string still has to be added to the string resources, probably in each locale the app has. A test should check that "." and "-" show the message and send nothing, and that a normal amount still goes through.